Touch input from this touch-handling class reaches the remote session in a wrong or unstable state in several ways. In multi-touch mode, pointers in a move event carry wrong ids and a wrong pointer count, so moves get attributed to the wrong fingers. Moves from the virtual mouse make the cursor jump much farther than the offset it reports. When the system cancels a gesture, the held left mouse button is never released. The long-press timer can also be cleared while a handler is using it. Touch, virtual-mouse and cancel handling should all produce correct input.

In the multi-touch branch of the move handling, each pointer is sent to sendTouchEvent with the loop index i where the id belongs and event.getPointerId(i) where the count belongs. The comment next to the call even says this. Pointer indices are not stable across events, because they shift when an earlier finger lifts. The count slot gets a per-pointer id, not the number of pointers. I will send event.getPointerId(i) as the id and event.getPointerCount() as the count. The needSend flag still goes on the last index only, so all pointers still go out together in one message.

sendMouseFromVirMouse passes mLastPosition.x + rawX and mLastPosition.y + rawY as the base point, then passes rawX and rawY again as the delta. With isInit false, sendAbsMouseEvent probably treats the delta as relative to the base, so the cursor moves by the raw offset plus the scaled offset. The current comment describes exactly that. The base should be the last cursor point without the offset, so the cursor moves by the scaled offset only. I still need to check that sendAbsMouseEvent updates mLastPosition itself. If it does not, the cursor would stop moving, though the old code would have had the same dependency.

mTimer holds the pending long-press or delayed left-down. The timer callback probably sets mTimer to null when it fires, on its own thread. Every handler checks mTimer != null and then calls mTimer.cancel() and mTimer.purge(). If the timer fires between the check and the calls, the handler throws a NullPointerException. This happens in the mouse-mode move, the mouse-mode up, the slide-mode move, and both slide-mode up paths. In each one I will read mTimer into a local Timer once, then check and cancel the local copy, and still set mTimer to null afterwards. I could make the field volatile or synchronize access, but that means changing the callback side too, and it would not remove the double read. The local read is a small, contained fix. It does not close the case where the callback sends the down event just as we cancel. Calling cancel on a timer that has already fired is harmless, so the worst outcome is the race that exists today, and the crash goes away.

In the branch that tracks isTvLMouseDown, ACTION_UP and ACTION_POINTER_UP release the left button through sendLMouseClickEvent(false), but ACTION_CANCEL is not handled there. When the system steals the gesture, for example when a parent intercepts it, the remote side is left with the button held down. Adding ACTION_CANCEL to the same case releases the button the same way an up does. Other switches in the file may also need a cancel case. Those are worth checking, but I am keeping this change limited to the spot where a stuck button is certain.

None of this needs new API. The comments at the changed call sites have to be rewritten to match the new behaviour.

Tests should cover several cases. In a multi-touch move where the pointer ids are not 0 and 1, for example after the first finger lifts, each pointer should go out with its own id and the full count. A virtual mouse call with the cursor shown should send the unmodified last position plus the raw delta. ACTION_CANCEL should send a left-button release. Running the timer callback at the same moment as an up or move event should no longer throw.